Deleting a picture from the image grid goes wrong in some states. If removing a picture leaves the grid's total tile count unchanged, the grid is told a tile vanished when none did. This can crash with an inconsistency or show the wrong tiles. Removal should work cleanly in every state.

On delete, the adapter takes the media out of mediaList, calls removeListener.onRemove, and always calls notifyItemRemoved(position), then notifyItemRangeChanged from that slot. But getItemCount does not necessarily follow mediaList.size() one for one. Probably an extra tile, such as an "add picture" slot, is hidden when the list is full and comes back once there is room. In that case the count stays the same after a removal, and RecyclerView is told about a removal that does not match the adapter. That is the mismatch behind the crash or wrong layout.

I plan to record getItemCount() before removing and check it again after onRemove has run, so any effect of the listener is included. I send notifyItemRemoved only when the count actually drops. I could work out from mediaList.size() whether the extra tile appears, but that would copy the rules inside getItemCount and could drift from them.

The existing notifyItemRangeChanged still rebinds from the removed slot onward. When no removal is signalled, that should cover a slot that turns into the extra tile. Tests should cover deleting from a full grid, from a partly filled grid, and the last item.